When a reseller creates a support ticket for a client and taps the create/submit button twice quickly, the app can submit the ticket twice and leave duplicate tickets with the same remarks. A double tap should create exactly one ticket and then land on the support ticket list, so that support staff never see duplicate work items.

In the reseller ticket flow, the dashboard's createTicketImg opens client lookup and then the ticket info screen. On that screen the problem spinner is filled, the complained number and remarks are entered, and admin_billing_list_bottom_search_button submits the ticket. After a successful request the app navigates to nav_mac_adminSupportTicketFragment. The click handler probably sends the request on every tap, because nothing blocks it while a request is already in flight. So two taps before the response comes back produce two tickets. The fix probably belongs in that handler, by disabling the button or using an in-progress guard until the request finishes. I still need to check the handler itself. Adding duplicate detection on the server-side store would be the wrong place for this.

The test has to capture the user-visible behaviour. It logs in as reseller, waits for the fund amount to show 3699.80 so the dashboard is loaded, and fills the form. It then calls performClick twice back to back with no idle in between, waits for navigation to the ticket list, and idles. Finally it asserts that the store holds exactly one "tickets" row whose RemarksOrComment is "No internet since morning".